The news test keeps its own helpers for finding a view by its text and clicking the nearest clickable view around it. The planner test now needs the same thing: it has to click a listed trip such as "12:02 – 12:13" to open its details. Copying the helpers would give two versions that can drift apart. Tests should find and click text in one shared way, and a missing text should still fail clearly.

In NewsTest, viewWithText walks the view tree from the decor view. It returns the first TextView whose text equals the string, checking depth first. click uses it to find the view, asserts it is not null, climbs parents until one has click listeners, performs the click, then calls AppStart.idle() and AppStart.layout(activity, 480, 1600). Both helpers are package-private statics inside the test class. The planner test wants to click a trip row, so the helpers have to live somewhere both tests can reach.

AppStart already holds the shared test plumbing (start, layout, texts, idle), so viewWithText and click move there as public statics, and NewsTest calls AppStart.click. Inside AppStart the idle and layout calls no longer need the class prefix. I drop assertNotNull and throw an AssertionError naming the missing text instead, so AppStart does not depend on JUnit's Assert. The failure still names the text. NewsTest then loses its View, ViewGroup and TextView imports, and I should check whether assertNotNull is still used there before touching that static import. AppStart needs View, ViewGroup and TextView imports, which it probably has already.

One edge case: if nothing up the parent chain has a click listener, the loop climbs past the decor view, and the cast of a non-View parent fails. That behaviour is unchanged. The fixed 480×1600 relayout after a click also stays, even though the planner test lays out at 480×800. That test clicks the "12:02 – 12:13" row and relays out itself. The news test should behave exactly as it does now.